Warp and home names containing the YAML path separator (normally ".") are treated as nested paths, so a name like "a.b" can match or create the wrong entry in the data file. Names containing the separator should never count as a warp or home. Setting such a name should show the usage message, and editing, removing or teleporting to one should report that it doesn't exist.

Right now EditWarp checks existence with plugin.data.ymlConfig.contains("warps." + args[0]), using the argument as given. The existing comment already notes that a name with "." points at a nested path. So "/editwarp spawn.x" can hit a child section of a real warp, or any other nested key, and carry on as if the warp existed. Escaping the argument isn't practical with this config API. Instead I reject any name that contains the separator, reading it from options().pathSeparator() rather than hardcoding "." so a changed separator is still covered. The check comes first in the condition, so contains is never called with a bad path. The case-sensitive lookup stays as it is.

The same rule has to apply everywhere. SetWarp and SetHome need to refuse such names with their usage message so they can never be stored. Warp, Home, RemoveWarp and EditHome need the same guard, and so does RemoveHome, which reports NoHome. Other commands that take a name still need a look. A test should confirm that a name with the separator gets NoWarp or NoHome even when a matching nested key exists, and that plain names still work.